When the player is drawn with a partial health value (stats[10] between 1 and 254), the health-bar palette effect comes out wrong. The temporary palette swap does not line up with the sprite's palettes, and the value is not applied as the swapped palette's transparency. The player should draw with the correct fade, and the palettes should be fully restored afterwards.

Right now Player's draw step locks the sprite itself with setLocked. It then swaps palette 0 with `layer` and `sprite.layerCount - 1`, and calls setMax with stats[10]. Afterwards it runs paintLayers, swaps back in reverse order and unlocks. The lock that matters is probably the shared static Unit.paletteLocked, which other drawing code likely checks; a per-sprite lock would not reach that code. The swap's last index should also be counted from the sprite's palettes (paletteCount), not its layers. stats[10] is probably meant as the alpha of the swapped palette, so setAlpha fits, not a maximum. I'll set and clear Unit.paletteLocked around the drawing and document what that field means.

The comment already requires the restoring swap to use the same arguments in reverse order. So both swap calls must change to paletteCount - 1 together, or the palettes stay scrambled for later draws. Values 0 and 255 skip the health-bar path entirely, and that stays as it is. A test should draw the player with stats[10] inside and outside 1..254. It should check that the palette order afterwards matches the order before, that Unit.paletteLocked is false again, and that the alpha was set only on the inside case.